The code generator looks up classes by name string at run time, including java.lang.String and the classes it imports into generated code. These classes are all known at compile time. A typo or a missing class only shows up as a NoClassDefFoundError during generation. Loading Classes also initializes every listed class. The generator should reference these classes directly, so the compiler checks them and the reflection scaffolding goes away.

Right now the Generator constructor imports java.lang.String through a lazily filled static field, stringClass, set by classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Classes follows the same pattern for its constants, such as SCHEMA_OBJECT. Because the one-argument Class.forName also initializes the named class, loading Classes runs every listed class's static initializer. The first missing name stops initialization and leaves Classes unusable. VelocityGen does the same for ClasspathResourceLoader. This is all runtime lookup of names that the compiler could check. The fix is to use class literals directly rather than keep the cache-and-reflect pattern.

In Generator I want to import Classes.STRING and drop classForName and stringClass. That depends on Classes gaining a STRING constant alongside IMMOBJ and SCHEMA, with its constants built from real imports. VelocityGen should pass ClasspathResourceLoader.class.getName() instead. I still need to check that nothing else calls Generator.classForName or reads stringClass, since both are package-visible. A test should pin down that generated code still imports the same classes, including String, and that the Velocity loader property keeps the same class name.